The failure handling in `RequestCallback.onFailure` tracks whether a retry happened with a local flag, then checks it afterwards to decide whether to log a "retry failed" statistic. That is hard to follow. I want the same retry and reporting behaviour expressed more plainly, so the logic is easier to maintain.

Today `onFailure` maps the exception to a code. On a `SocketException` with `requestInfo.retryCount < 1`, it increments the count, sets `retried`, reports "http_request_retry" and calls `requester.sendRequest` again. Otherwise it calls `notifyFailure`. A separate block after the branch then reports the "重试请求失败" strings event when `!retried && retryCount > 0`. `retried` is only ever true in the retry branch, so that trailing condition really means "we are in the else branch and a retry already happened." The flag adds nothing but distance between the cause and its effect.

I'll drop `retried` and nest the `retryCount > 0` check inside the else branch, right after `notifyFailure`. This keeps behaviour identical, including the order of notification before reporting and the event arguments. A test should pin down three cases. A first `SocketException` triggers exactly one resend and no "retry failed" event. A failure after one retry calls `notifyFailure` and reports the event with the mapped code. A first failure that is not a socket error notifies the caller without the extra event.